The payroll table models, SalarySheetTableModel among them, still refer to the old common helper types: DateUtils, PayrollTableHost and LocationUtil. The shared client library now provides ValueFormatter, AsuiReportPanelTopComponent and ClientUtils instead. The models need to be moved onto those types so the payroll module builds against the current common library and behaves as before.

SalarySheetTableModel holds a locale-settings field of type DateUtils, filled from ClientDataCache.getInstance().getDateUtils(). It also keeps a table host of type PayrollTableHost, which the constructor receives along with the PayrollManager. The common package now exposes ValueFormatter and AsuiReportPanelTopComponent for these roles, so I retype the field, the host and the constructor parameter and swap the imports. I keep the getDateUtils() call as it is, which assumes it now returns a ValueFormatter; I should confirm that before relying on it. I'm not adding adapters or keeping the old names as aliases. A straight rename keeps every model consistent and avoids two parallel type hierarchies.

The same rename has to happen in EmployeeTableModel, ApprovalTaskTableModel and AttendanceSheetTable. In those classes LocationUtil calls also become ClientUtils, including centerLocation, toColorCode and copyMessage. Anything that constructs these models has to pass an AsuiReportPanelTopComponent, so those call sites still need a look. A test should check that a model can be built with a real panel and that formatting output stays the same.